The network services repeat the same bare numbers everywhere. The 30000 ms connect and read timeouts, the app version 5 sent as "appVersion" in request payloads, and the 200 status checks are copied by hand into each request in the notification, offer and search services. Bumping the app version or tuning the timeout means finding every copy, and missing one leaves requests that disagree with each other. I want the timeout and app version defined once and shared by all these services, and the status checks to read as named HTTP codes. Runtime behaviour should not change.

In NotificationService, each of the four HTTP calls builds a BasicHttpParams and sets both the connection timeout and the socket timeout to a literal 30000. It then checks the response status against a literal 200. The two sync payloads also put "appVersion" as a literal 5. OfferService and SearchService repeat the same timeout literals, OfferService repeats the 200 check, and SearchService repeats the appVersion 5. Nothing is wrong at runtime today. The problem is that the version number and the timeout are policy values scattered as magic numbers across three services. A version bump that touches only some files would send mismatched appVersion values to the backend.

I will move the shared values into the project's Constants class, under com.dorlevo.searchjobs.constants. There will be a CONNECTION_TIMEOUT for both timeout settings and an APP_VERSION for the payload field, and each service will import that class. For the status comparisons I will use HttpStatus.SC_OK from org.apache.http. That library is already on the classpath, its constant is exactly 200, and it says what the check means without a new project constant. I considered a shared helper that builds the configured HttpClient, since every call site repeats the same three lines. That would fold the timeout setup into one place, but it would change the structure of every method and the connection-shutdown handling around them. For now I only want to name the values, not refactor the request flow.

The edge case that matters is that nothing may move. CONNECTION_TIMEOUT has to stay 30000 so each phase still blocks the worker thread for about 30 s, and APP_VERSION has to stay 5 so the server sees the same version it does today. If Constants is new, I create it with those values. If it already exists, I need to check it has no differently valued field I would be reusing by mistake. The status logic also keeps its exact meaning. The `!=` checks still treat any non-200 code, other 2xx codes included, as a failure, and the `==` checks still take only 200 as success. I also leave the order of shutdown and throw as it is in each method.

The comments in NotificationService that quote "30000 ms" and "a constant 5" would go stale once the literals are gone. I will reword them to refer to CONNECTION_TIMEOUT and APP_VERSION, keep the note about roughly 30 s per phase, and keep the note that any status other than 200 counts as a failure. Besides NotificationService, I have to update OfferService's timeouts and 200 check, and SearchService's timeouts and appVersion. Those files need the new Constants import, and HttpStatus where they compare codes. There may be other literal 30000 or appVersion uses elsewhere in the project that still need a look, so I will search before calling this done.

A test should fix the values themselves: CONNECTION_TIMEOUT equals 30000 and APP_VERSION equals 5. That way an accidental edit to the constants shows up as a deliberate behaviour change rather than a silent one. Beyond that, the sync and search payloads built for a request should still carry "appVersion" 5.

On the status side, a stubbed response returning 200 should take the success path, and one returning another 2xx code such as 201 should still raise "Error receiving data" in the notification calls that check for failure. A response with 200 in the offer-fetching paths should still be parsed for its "offers" or "offer" JSON.